The saved-view XML writer still reads most of what it serialises from the capture's older viewer-state object: software version, pane count and panes, reference images, filter and interpolation methods, the mammography display flags, the hanging protocol name, the layout, curve points and current point, merged and loaded series, registrations and the content description lines. That data now lives on the capture's view-state model, so the written XML should take these values from there. The XML element and attribute names and the document structure must stay exactly as they are, so that existing readers of saved views keep working.

Right now each append helper in this writer reaches through capture.getViewerState() for everything it writes. The reference-image and share logic loops over getImageCount() and getImageState(i). The ImageViewer element takes its filterMethod, interpolationMethod, the six mammo attributes and currentHangingProtocol from viewer-state getters. The layout, curve points, current curve point, merged series, loaded series, registrations and content description lines come from the same object. The wanted outcome is that all of these read from capture.getViewState(), which Capture already provides, so this one file is the only one that needs to change.

I am not moving every field. Owner login, cutlines, functionApplyTo, rulerAdjustMode, slab navigation and syncLinkedWindowing stay on getViewerState(). I take that to mean those fields have no counterpart on the view-state model yet, but I should confirm this before I decide the split is final. That gives me a mixed writer: some attributes of the same ImageViewer element come from one object and some from the other. I accept that over adding pass-through getters on the view state just to keep the writer uniform.

The accessor names on the view-state model do not line up one-to-one with the old ones, so I have to use the model's own names. The version becomes getSoftwareVersion(). The image count and per-index state become getPaneCount() and getPane(i). Image references become getReferenceImages(), merged series become getFlaggedImages(), loaded series become getPendingImages(), and curve points become getPoints(). Some pairings are far less obvious: filter and interpolation method against getMinification() and getMagnification(), the six mammo flags against the getShow* getters, the hanging protocol against getTitle(), the current curve point against getRotation(), and the content lines against getImageUIDs(). Before I commit to each of these I need to check the view-state definitions and confirm that each getter carries the value the attribute has always held. A wrong pairing would still compile and would silently write the wrong value under a familiar attribute name.

The types have to match the way the writer uses them. The Boolean flags need to stay nullable, because each attribute is written only when its getter is non-null, and .booleanValue() is called on it. Minification and magnification need a getName(). Pane lookups must return ImageState with getEntries(). The flagged and pending lists must hold FlaggedImage and ImageReference. getImageUIDs() must be a String array, since the code uses .length and indexes into it. The layout must still work with LayoutMatrixUtils.toMatrixDim and toString(). Registrations must stay SpatialRegistrationIOD.

The output format has to stay the same. The null-versus-empty rule for CurvedMPRCurvePoints holds: a null list writes no element, and an empty list writes an empty element. The &quot; escaping of the protocol name, the grouping of adjacent merged entries with the same series UID into one Series element, and LoadedSeries being written even when it is empty all have to carry over. The ContentDescription lines count has to keep following the array length. The only thing that changes is where each value comes from.

For tests, I would build a Capture whose view state has known, distinct values in every migrated field, with the viewer-state values left different. Then I would check that the XML shows the view-state values in the expected attributes: version, filterMethod, interpolationMethod, each mammo attribute, currentHangingProtocol, the layout text, the curve points and index, the Series grouping, LoadedSeries and the ContentDescription text. I would also check that null Boolean flags and a null protocol leave their attributes out, that a quote in the title comes out as &quot;, and that the fields left on the viewer state still appear as before.